The bottom wallpaper detail pager adapter uses a raw base pager adapter and a raw list of page arguments. Its fragment builder is declared to return a plain Fragment, and it wires the guide callback through an old listener setter on the child fragment. Please bring it in line with the typed base adapter and the child fragment's current guide-listener API. The adapter should build WallpaperDetailChildFragment pages from Bundle arguments. The behaviour stays the same: a guide click on any page hides the transparent-wallpaper guide on every page.

Right now WPBottomDetailAdapter extends BaseFragmentStatePagerAdapter raw. Its constructor takes an untyped List, and buildFragment returns Fragment, even though it always creates a WallpaperDetailChildFragment. Callers that need the concrete fragment have to cast, and the compiler cannot check what goes into the list. The builder also calls setGuideClickListener. As I understand it, the child fragment now exposes the transparent-guide callback as setTransparentGuideListener, so the old call has to move to that name. This assumes the base adapter is generic over its fragment type; I should confirm its type parameter and how hideGuideInFragments iterates pages before relying on it.

I'll parameterize the base with WallpaperDetailChildFragment, type the constructor list as List<Bundle>, and narrow buildFragment's return type. That keeps the override covariant, and the androidx Fragment import becomes unused, so it goes. Casting at call sites would also work, but it pushes the same knowledge outward. The listener lambda still calls hideGuideInFragments, so every built page hides the guide in all pages. The lambda's shape and the arguments passed through setArguments stay the same. Any callers of this constructor that pass a differently typed list need a look. A test should check that a guide click in one page hides the guide in all built pages, and that each page receives its Bundle.